The family chat message holders no longer build against the current shared utility and UI code. Helpers they depend on have been renamed, moved to other packages, or turned into extensions with different parameter types, so the base holder and several message items (enter, unknown, unique-CP failed, survey cards) fail to compile. Rows should build again and look and behave as they do now: avatar frames, CP tags, gender and team badges, and highlighted rows. Subclasses such as the unknown-message row also need a plain read-only way to tell whether their row is highlighted.

The shared base holder, FamilyMessageViewBaseHolder, imports helpers that no longer resolve by their old names. These include clearTag, loadBitmap, wrapAnnounceType, dp2pxDimension, and appendGenderLevel from the spans package. It also calls them with the old calling styles: buildAnnounceTagUrl(tagId) as a free function, the announce type's resource as a property, getGenericBindingClass<T> with an explicit type argument, and loadAdaptive(url, isCircle = true). Every subclass inherits these failures, so the base class is the place to start.

I want to leave the call sites inside the class body alone where I can, so I'll use import aliases. clearAvatarFrameTag comes in as clearTag, loadBitmapOrDefault as loadBitmap, toAnnounceType as wrapAnnounceType, the base ext dp2px as dp2pxDimension, and app.ui.appendImageSpan as appendGenderLevel. That keeps the body readable and the change small. The other option is renaming every use across the holder, which touches far more lines without changing behaviour. Where only the calling form changed, I'll adapt the call: tagId.buildAnnounceTagUrl(), getResource()?.labelResUrl, and loadCircleImage for the unique CP avatar in place of the isCircle flag. The last one is a separate import because the intent is now its own helper.

The binding lookup needs care. getGenericBindingClass no longer takes the type argument, so I'll cast its result to Class<ViewBinding> before handing it to PreloadLayoutManager.obtainBinding. That cast is unchecked. The existing comment already says the later cast to T holds only if the resolved class and the cache agree, and that risk stays the same. A test should inflate at least one concrete subclass and check that contentBinding has the right type.

The new appendGenderLevel target takes a non-null string, so I'll pass msgExt?.gender ?: "". I still need to check what appendImageSpan does with an empty string. Ideally it appends nothing rather than a blank span, and a test with a null gender should pin that down. BackgroundImageSpan probably no longer exposes setRound, so the gender and team span constructions drop their apply { setRound(...) } blocks. I'm not sure the span rounds its drawable by itself. If it doesn't, the man, woman and team backgrounds lose their 16dp and 14dp rounding, and that needs checking against the span's implementation before I call the change visually neutral.

The other row classes need matching edits. UnknownMessageItem currently calls isHighlightedFlag() as a function. It should read a property instead, so I'll add isHighlightedFlag as a getter over the existing isHighlighted field. setHighlighted stays as the only writer. EnterMessageItem switches to getAvatarUrl(), getNickName() and getWinterMetalLevel(). It also calls the PK title, PK win and team name append helpers as extensions on the SpanUtils builder. The base holder already calls appendPkWinImage on the builder the same way, so that matches. The survey item moves onto McFamilyCardMsgBaseItem with property overrides and bindCard. That base class now writes to contentBinding rather than binding, except for the fixed 220dp width on the root. The unique-CP failed item needs a Float radius for GranularRoundedCorners.

For tests, I'd check four things. A row with a non-empty avatar frame tag_id resolves its label through the tag URL, and one with only a CP avatar falls back to the announce type's labelResUrl. The unique CP avatar still loads as a circle. Toggling setHighlighted is reflected by isHighlightedFlag, so the unknown-message text turns white. Null gender and empty team name don't crash span building.